Feature flags can be read, but nobody can change them at runtime. Every flag stays on its default or on whatever state was already stored. An administrator needs to switch a flag on or off, by its public name, without redeploying. The new state should then stick in place of the default.

Right now FeatureFlagService only reads flags. isEnabled looks up a stored state and falls back to flag.isDefaultEnabled() when there is none, and requireEnabled turns a disabled flag into a 403. Nothing writes a row to FEATURE_FLAGS, so the admin endpoint I'm adding in FeatureFlagController has nothing to call. I'll add setEnabled(flag, enabled), which upserts by FEATURE_FLAGS.NAME using the flag's public name. It inserts on the first set and updates ENABLED on conflict after that. A single statement avoids a read-then-write race between two admins. It probably relies on NAME having a unique constraint, which I still need to check in the schema.

Once a row exists, the default no longer applies, even if the admin sets the same value as the default. Nothing here removes a row to restore default behaviour. The controller maps unknown names to GenericNotFoundException before calling the service, so the service only ever sees real enum values. Tests should cover three cases. First, setting a flag against its default flips isEnabled. Second, setting it twice updates the row rather than failing. Third, requireEnabled follows the stored value.